The feather seek bar listener's progress callback uses the meaningless parameter names `i` and `z`, so the feather level and preview logic are hard to read. Give it descriptive names that say what each argument is, without changing how feathering or the preview behaves.

In `onProgressChanged`, the listener sets `feather.featherLevel` to the seek bar position plus one and logs it. It then rebuilds `Activity_ImageFeather.resultBitmap` by calling `featherBitmap` on `sourceBitmap` with the raw position, and shows that result in `previewImage`. The parameters are named `i` and `z`, which hides that the first is the progress and the second says whether the user moved the bar. I am renaming them to `progress` and `fromUser`, matching the `SeekBar.OnSeekBarChangeListener` contract. Both uses of the position, the `+ 1` for the level and the raw value passed to `featherBitmap`, keep exactly the same arithmetic.

Nothing in the method reads `fromUser` today, so this is a pure rename and I am not adding a check on it. Changes caused by code, such as an initial `setProgress`, will still update the preview as they do now. The existing comments already explain the off-by-one between level and position, so they stay as they are. Callers should not be affected, since the override is dispatched by the `SeekBar`. A test only needs to pin the behaviour: position 0 yields `featherLevel` 1, and `featherBitmap` receives the unchanged position.